On the night-café screen, server replies do not reach the fragment's real behaviour. The handler calls helpers the fragment probably lacks, so the update prompt, load-error view and goods list do not appear correctly. Each reply should trigger the matching on-screen response.

The fragment's handler switches on message.what and passes each reply to static helpers: checkVersion for 19, updateGoods for 1, resetGoods plus checkVersion for 20, and a static showGoods for 2. These names do not line up with what the fragment does. The fragment has private instance methods: showUpdateDialog, showLoadError, showGoods and the static doNothing. It also still creates a CafeTaskHandler instead of this handler. The location and exit listeners have the same problem, calling updateLocation, loadNearbyGoods and releaseResources. I'll point each case at the fragment's own method: 19 and 20 go to showUpdateDialog, 1 to showLoadError, 2 to showGoods. Case 20 also calls doNothing. To make this possible I'll drop the private modifier on those methods so this handler and the other fragment listeners can reach them.

showUpdateDialog already ignores replies that are null or lack err_no 0 and hasNew 1, so a failed version check shows nothing. showLoadError reads content.err_no without a null check, and a null obj on case 1 needs a look. Elsewhere, the fragment has to build this handler, and onDestory should be renamed so the location listener really gets removed. A test should send each what value and confirm the matching fragment method runs.